In a person's (or pet's) album, "remove from this person" can only send the selected photos' faces to another existing person. There is no way to say "these faces aren't anyone I've named" and drop them from the person without assigning them elsewhere. Users want the choice to move the faces to another named person of the same kind, or to take them out of every person so they no longer count toward any album.

Today doMoveFacesToAnotherWithMediaId takes a NormalPeopleFaceMediaSet as the target. It returns early when the target is null or the media ids are empty. Otherwise it rewrites groupId to the target's mGroupId for faces in fromGroupId whose mediaId is in the list, and then refreshes both groups through postUpdate. So a "no target" answer has nowhere to go. The new picker dialog hands back a FaceFolderItem, a name plus a group id, or null for "out of every person". The move method has to accept that type and treat null as a real choice rather than a no-op.

For a null target I set faceFlag to FACE_FLAG_IGNORED and leave groupId alone. I prefer that to inventing a sentinel group id, because the flag already exists as the way this class marks faces that no longer count, and the update still matches on groupId and mediaId exactly as before. I probably need to confirm that the people and pet queries filter ignored faces. For a real target I write target.getGroupId(). In both cases the source group gets refreshed. The target group is only refreshed when there is one.

Callers that pass a NormalPeopleFaceMediaSet must switch to FaceFolderItem, and those call sites still need a look. Empty or null mediaIds should still do nothing. A test should check three things. A null target flags exactly the listed faces of fromGroupId as ignored and keeps their groupId. A non-null target moves them to its group id. Faces in other groups or with other media ids stay untouched.